The reciprocal wall distance quantity has no fixed name in the application-level quantity map, although its interface-local counterpart RECIPROCALLENGTH_I already maps to "Gi". The wall-distance quantity needs a stable, distinct variable name, "Gw", so both variants resolve consistently alongside the other fixed quantities.

The map in ApplPhysicalQuantityProvider ties fixed quantity ids to short variable names. It has an entry for RECIPROCALLENGTH_I pointing to "Gi" but none for plain RECIPROCALLENGTH. The transport quantity table names that same quantity "G", the Reciprocal_wall_distance. A bare "G" is easy to confuse with "Gi", and the application level has no entry to agree with it. I'm renaming the transport entry to "Gw" and adding RECIPROCALLENGTH mapped to "Gw" here, so both places use one name and the wall and interface variants read as a pair. This fits the existing map better than special-casing the id somewhere else.

Anything that still looks for the literal "G", such as model files, expressions or tests, probably needs a look, because the old name goes away. A test should check that RECIPROCALLENGTH resolves to "Gw" in both providers and that RECIPROCALLENGTH_I still resolves to "Gi".